In the About screen's gray-release check, a local variable called currentTimeMillis actually holds seconds, because it is divided by 1000. The name misleads anyone comparing it to the gray start and end times. Rename it so the unit is clear, with behavior unchanged.

In AboutPresenter, when there is no regular update to offer, the code takes System.currentTimeMillis() / 1000 and compares that value against the gray version's getStartTime() and getEndTime(). The comment above it already says the comparison is done in seconds. The variable is still named currentTimeMillis, though, and that name contradicts both the division and the comment. The next reader could "fix" the supposed unit mismatch by dropping the division, which would break the gray window check. Renaming the variable to nowSeconds makes the unit obvious where it is used. I prefer that to restoring a milliseconds value and converting the start and end times.

The change is a pure rename inside one condition. The inclusive bounds stay as they are: now below start or above end hides the dot. The null check and the sequence-number comparison stay too. No other file should need touching, since the variable is local. A test would only confirm the existing behavior still holds, for example that times exactly at start or end still show the gray update.